Our Android native modules gate version-specific behaviour on bare API-level integers such as 34, 29, 26, 30 and 31. A reader has to remember what each number means. These checks should read as named Android releases, so their intent is obvious when reviewing them and lint tools can understand them. Behaviour must not change.

In LocationIndicatorModule, two checks compare Build.VERSION.SDK_INT against the literal 34. The first decides whether to check the FOREGROUND_SERVICE_LOCATION permission. The second rejects the call with "FGS_DENIED" when the app isn't foreground-eligible. Both are really "Android 14 or newer", and the comments already say so. I'll switch them to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, so the comparison stays exactly the same. I'm using the framework constant rather than defining a local one, because the named codes already exist and the whole codebase can share them.

The same pattern shows up elsewhere, so I'm doing the sweep together. The step tracking services switch to UPSIDE_DOWN_CAKE. The location and altimeter services use Q for 29 and S for 31. TrekModule uses O for 26, and NotificationSettingsModule uses R for 30. Each substitution has to keep the same value and operator. The >= must not drift into >. The risk is low, and no new test is needed beyond confirming the build compiles. A quick grep for leftover SDK_INT comparisons against literals is worth doing, since other files may still have some.